The boss gold calculator works, but its code is hard to follow because several names describe the wrong thing. The spinner index is called a boss "name". The running gold totals and per-stamina gold amounts are called "attack". The stamina range shown to the user is held in variables named after attack. There is also a no-op rounding step after each gold estimate. The names should say what each value holds, and the pointless step should go, so that whoever changes the gold or stamina logic next does not misread it. What users see must not change.

The fragment stores the boss spinner position in an int field called `bossName`. That position is then used as an index into the `bossGoldRate` and `bossMaxGold` string arrays. The click handler computes a lower and a higher gold estimate as longs, scaled by 0.8 and 1.2. If the estimates exceed `bossMaxGold`, it calls `calculateMinStamina` and `calculateMaxStamina` to report a stamina range. Those helpers loop over stamina points. Each point adds a per-point gold amount to a running field total, and the loop stops once that total passes the cap. The per-point amount and the totals are named `minAttack`/`maxAttack` and `totalMinAttack`/`totalMaxAttack`, but they are gold values, not attack values. The callers store the returned stamina counts in locals called `minimumAttack` and `maximumAttack`.

The naming is more confusing than just being off. `calculateMinStamina` uses the 1.2 multiplier, which is the higher gold per point, because more gold per point reaches the cap in fewer points. The comments already say this, but a field called `totalMinAttack` paired with a ×1.2 factor reads like a bug. I will rename the fields after what they hold. `totalHigherGold` goes in the min-stamina helper and `totalLowerGold` in the max-stamina helper. Both loop locals become `goldPerStamina`. The caller locals become `minimumStamina`/`maximumStamina`, and `bossName` becomes `selectedBoss`, since it is a position, not a string.

I could rename the helper methods or fold the two loops into one parameterised routine. The near-duplicate loops suggest that. But this work is only about names, and merging them would touch the break and initial-value logic. The min helper starts `minStamina` at 0, and the max helper starts `maxStamina` at the full stamina. I don't want to change those semantics quietly, so the method signatures and control flow stay as they are.

The `Math.ceil` lines are the one non-rename change. Each one takes a value that is already a long and has already been truncated by the cast, so the ceiling of it is the same number. Dropping them leaves the truncation-toward-zero behaviour that the comment describes. The only case where the ceil step could have differed is a long too large to be exactly represented as a double. Such values would already be far beyond any sensible gold amount, and the product was computed in double before the cast anyway. The comparisons against `bossMaxGold` and the display formatting stay exactly as they are.

The new names are fields and locals inside this class. `calculateMinStamina` and `calculateMaxStamina` are public, but their names and parameters are not changing. Still, I should search the project for any outside use of the old field names. That is unlikely given the package-private fields, but it is worth checking. The index-order comment about `listOfBosses` still applies to `selectedBoss` unchanged.

For testing, I want to pin down that outputs are identical. The worked example in the comment is attack 1000, stamina 10, rate 5. It should still give 400 and 600 uncapped. I should also test a case that caps only the higher estimate and one that caps both, and check that the reported stamina range is unchanged. Calling each helper twice in a row should give the same result, confirming the totals still reset.